Issue 21. After the watch user opens a forwarded information and accepts it in the overview, a newly arriving information is not treated as the next item to show. The home screen count goes up, but the pending banner in the menu should point to the new information and open it directly. This matters because the newest unseen item is what the wearer needs to reach quickly. We want this flow covered so it stays fixed.

The scenario crosses several screens. A device is connected with a nickname, and the watch announces forward support. A forwarded information arrives, and the user opens it from the info area on the home screen and accepts it in the overview. Then a fresh alarm is published for the server's role. The issue describes the case where the viewed forwarded item still drives what the menu treats as "next", so the banner does not lead to the new one. The fix may sit in the activity or notification-ordering code, and that code still needs a look. No other code file changes here, so this work is only a regression test in WatchServerTest, reusing helpers such as connectedHome, follow, row, touch, back and await from the test support base.

The test needs to pin down three things. First, the home count reaches "2", which shows that the viewed forwarded item is still counted and that the new one was received. Second, the menu reached through down_Arrow shows pendingNotificationRelativeLayout as VISIBLE. Third, clicking that banner opens an OverviewActivity whose first row's navTypeDescriptionTextView reads "Level low", the new alarm's text, and not "Serviced". I wait for the forward-support message before publishing, because otherwise the forwarded item could arrive too early. I also await each count change before clicking, to avoid timing flakiness.